In the audio lesson player, a lesson download that finishes while the screen is opening does not show as finished. Also, pressing next on the last lesson makes the controls show playback as ended while that lesson keeps playing. Both should match reality.

The activity registers its download receiver for LESSON_DOWNLOAD_ACTIONS in setup. A download that ends before that registration sends its broadcast unheard, so courseData keeps whatever state it was loaded with. I'll call PlaybackUtils.readLessonStates(courseData) right after registerReceiver. It copies each lesson's state and progress from the stored course data, matched by index and bounded by both lists' sizes, and it does nothing if no stored row exists. Reading after registering leaves no gap: anything later arrives as a broadcast. MultimediaActivity needs the same call.

onPlaybackCompleted always calls onPlayingChanged(true). The service apparently also fires it when next is pressed at the last lesson, while audio continues. I'll pass true only when service is null or !service.isPlaying(). Tests should cover a download completing before the receiver is registered, and next at the last lesson during playback leaving the controls in the playing state.